The ad rate limiter reads its limits from fields named DorayHods_2.InformalNursekeeper, MidfieldsTylus and JalneRa, and it asks PoretProtore_2.PeronosporaceaeVentriculitic() whether ads are enabled. Nobody can tell from these names what each value means, so tuning the fast-click, daily-show and daily-click limits, or changing them in tests, means guessing. I want the limiter and its callers to read these values through plainly named settings. Behaviour must not change.

Right now AdRateLimiter checks three thresholds. The fast-click check blocks once fastClickCount >= DorayHods_2.InformalNursekeeper. The daily checks refuse once showCount > MidfieldsTylus or clickCount > JalneRa. The burst-reset logic compares against the same fast-click value with <. isHotSplashReady just forwards to PoretProtore_2.PeronosporaceaeVentriculitic(). The code works, but the names say nothing, and that is the whole problem.

I'll add a SyteTix.AdHandlerSettings class with static fields maxFastClicks, maxDailyShows and maxDailyClicks. They default to 3, 9999 and 9999, matching the values the tests restore in @After. The same class also holds the splash and hint layout and text settings, so the hot-splash activities lose their dependency on DorayHods_2 as well. Ad enablement moves to AdState.isEnabled(). I'm keeping these as plain mutable statics, not wrapping them in getters, because the tests assign them directly and the callers already read fields. Every comparison operator stays exactly as it is. That matters because the show and click limits use a strict > while the fast-click check uses >=, and these differ at the boundary.

Other places have to follow. AdRateLimiterTest and VipTimeTest set and restore these values, so they need the new names. VpnRunningHintDialogActivity and HotSplashPageActivity also switch their layout, id and string lookups to R. I still need to search the rest of the project for remaining readers of DorayHods_2 and PoretProtore_2. The existing tests should keep passing unchanged once renamed. With maxDailyClicks at 0, one recorded click should refuse a rewarded show. Fast clicks should only block within one second while an ad is in progress.